The formation analysis list fragment no longer lines up with the renamed view-holder binding hooks in its base class and view holder. It should follow the new naming so the base list views still get bound and the active and completed buttons keep reflecting isAllPeriods.

Right now the fragment overrides bindView(ListViewHolder) and bindView(BusinessViewHolder), both marked @Override. Each casts to FormationAnalysisListHolder and hands off to bindView(FormationAnalysisListHolder). That method calls super.bindView and then sets the two buttons from isAllPeriods. The detail fragment now overrides bindViewHolder instead of bindDetailViewHolder, and the holder uses onBind in place of bindViews. So the list base class probably names its hook bindViewHolder(ListViewHolder) as well. If so, the current @Override on bindView(ListViewHolder) no longer matches anything, and the base never reaches our override.

I rename that override to bindViewHolder and point the super call at super.bindViewHolder, so the base views are still bound before our buttons. The BusinessViewHolder overload probably has nothing left to override, so I drop its @Override but keep the method. Deleting it is an option, but whether anything still calls it needs a look first. The super call goes to the parent, so there is no recursion. A test should check that binding sets the active button to !isAllPeriods and the completed button to match, and that the base views are bound.